In the watchlist group editor, adding a group or renaming one accepts a blank or spaces-only name. That creates unnamed groups. The add and rename dialogs should refuse blank names. They should show the hint as a tip and stay open until a real name is entered.

Today the add button calls DialogHelper.showTitledDialog and rename calls showTitledDialogFull. Each passes the title, the hint, a maximum length of 12 and a listener that goes straight to addGroup or renameGroup. Nothing in this fragment checks for empty input, and whatever those helpers do with blank text still needs a look. I could trim and reject inside addGroup and renameGroup, but by then the dialog has probably closed, and the user loses the input context. It is better to give DialogHelper two input variants, showInputDialog and showEditDialog. They build the CommonDialog with spaces disallowed and an empty-input tip set to the hint, so the dialog itself refuses blank text. The call sites keep the same argument lists and only switch names. Rename keeps prefilling the current group name.

Other callers of the old helpers can stay as they are. The watchlist test should type three spaces, confirm, and assert the dialog is still showing. It should then enter "Banks" and check that the group reaches the server.